The Instagram media feed screen can crash when the feed finishes loading, or fails to load, after the user has already left the screen. The late callback still tries to build views or show a toast on a fragment that is no longer attached. Late results should be ignored quietly.

Right now the listener method that receives the medias stores them and calls setupView() unconditionally. onError always calls getString and shows a Toast using getActivity(). It then posts a Handler runnable on the main looper that calls getFeed() after 4000 ms. If the fragment has been detached by the time any of these run, getActivity() can be null and getString throws IllegalStateException. The delayed retry also keeps fetching for a screen nobody sees. Probably the connection holds a reference to the fragment as its listener, so it fires whenever the network returns.

I'll check isAdded() at each entry point. Storing medias still happens, but setupView() only runs when the fragment is attached. onError returns early when it isn't. Inside the delayed runnable I check again, because the fragment can detach during the 4 s wait. Cancelling the request or removing the Handler callbacks in onDestroyView would be cleaner, but it needs a cancel path on the connection that I'd have to verify first. The guard is minimal and matches the Twitter and YouTube fragments. A test should deliver the load and error callbacks to a detached fragment and assert there's no crash, no toast, and no new getFeed call.